CarFragment sets its default year key through an unclear helper call, g6.g_2.R().L(), that hides its intent. Readers can't tell it means "the current year". The default should plainly come from the current date's year. It must still be a four-digit, Integer.parseInt-friendly string so it keeps working as the year key.

Right now carKey starts as String.valueOf(g6.g_2.R().L()). From the field's comment I take this to be the current year, since the key must parse with Integer.parseInt and CarFragmentObserver.loadCar replaces it when the selected year changes. The call doesn't say what it returns, though. Other classes I'm touching, such as EntryViewModel and AddTrainingFragment, move their g6 date types over to org.threeten.bp. So the clear fix here is LocalDateTime.now().getYear() with the matching import, which keeps the value a plain year integer turned into a string.

The initial value should be unchanged: the same year, still parseable, and later overwritten by loadCar as before. I should check that threetenbp is initialised at startup, probably in App, before this field initialiser runs, because now() needs zone data. A small test should pin down that a fresh CarFragment's carKey equals the current year and parses with Integer.parseInt.